The file-event test client still uses copy-pasted names such as `chEvent` and `eventResult_en`, which suggest a Chinese or English variant and not a file event. The event constructors also spell their parameter `commond`. These misleading names should read clearly, with no change in behaviour.

The client opens a `FileInputStream`, wraps it in a `TestFileEvent`, and sends it through `clientService.call`. The target is either the first argument or the default RMI URL. It casts the reply to `String` and prints it. The local names `chEvent` and `eventResult_en` look carried over from another client that sent a language-specific event. That misleads anyone reading this as a file-upload test. Renaming them to `fileEvent` and `eventResult` states what they actually hold. The call, the cast and the default endpoint stay exactly as they are.

In the same spirit, the `commond` parameter in `RestartIServerEvent` and `RestartOServerEvent` becomes `command`. These are local names only, so nothing outside the methods depends on them and the public surface does not move. I'll grep for any leftover `commond` in sibling event classes and for other copies of `chEvent`. No new test is needed. It should still compile, and the client should still print the handler's reply.